Across the Robolectric tests, every check that a click, menu item or back press opens the right screen repeats the same two steps: fetch the next started activity from the shadow, then compare its component class name with the expected class. The repetition is noisy and easy to get subtly different between files. I want one shared way to state "this opened that screen" that also returns the intent for further checks.

Right now the IntroPageTest button loop, its options-menu loop, and several places in SearchScreensTest and BusNumSearchTest all call shadowOf(activity).getNextStartedActivity() and then assertEquals the expected class's getName() against next.getComponent().getClassName(). Some callers keep the intent to check flags such as FLAG_ACTIVITY_CLEAR_TOP or extras like selected_busnum and stages_to_show. Others discard it. I'll put a static helper on IntroPageTest, next to the existing static helpers there like waitForFill. It takes the activity that did the starting and the expected Class, asserts the class name, and returns the Intent. Tests in the same package can then call IntroPageTest.opened without a new utility file.

One small loss is that the menu loop currently passes screen.getClass().getName() as the assertion message. The helper drops that, which makes a failure message in that loop less informative, and I accept it. If no activity was started, the helper fails with a NullPointerException on getComponent, just as the inline code does today.

Behaviour should not change: every test still asserts the same target class, and the flag and extra checks keep running on the returned intent. Running the three test classes is enough to confirm nothing was dropped.